Creating a Banner without a banner attribute breaks. The lookup returns -1 and the constructor tries to load a drawable with that id. A Banner with no logo should instead build and measure like an ordinary ImageView, honouring the width it is given.

In the single-context constructor, stringToResourceID finds no banner name and returns -1. The code still passes that id to getResources().getDrawable and sets the result as the background. That is not a real resource, so constructing the view fails. Even if it did not, onMeasure works out the height from the logo's proportions, which makes no sense without a logo. I'll load and set the drawable only when the id is not -1, and leave mLogo null otherwise. In onMeasure, a null mLogo falls back to super.onMeasure, so the view measures as a plain ImageView rather than getting a made-up aspect ratio. That keeps the decision in one place and leaves the proportional path unchanged for real logos.

The existing test already checks the proportional height for the main-title banner. I'll extend it: build a Banner from app() alone, measure it with an exact width of 300 and an unspecified height, and assert the measured width is 300. That confirms construction no longer fails and the exact width is respected.